The location permission helper no longer builds against the current shared APIs. The preferences accessor, the alert dialog builder's display call and the device location check have all changed shape elsewhere. The helper needs to compile and work again with no change in behaviour: the same one-time prompts, the same settings dialog with its callbacks, and the same answer to whether location is ready.

The helper reads the "popupPermissionLocShowed" and "popupPermissionSettingsLocShowed" flags through the `AppPrefs.preferences` property. It opens the location services dialog with `showWithCallbacks`, and `isLocationReady` calls `app.device.isLocationEnabled(context)` as a plain top-level function. These shapes no longer match the surrounding code. The preferences are now reached through `AppPrefs.getPreferences()`, and `PermissionDialog` is moving to that accessor at the same time. The dialog builder's method that takes a request code, context and callbacks is probably now just `show`, and the device check is probably now a `Context` extension. I update every call site to the new forms.

For the extension I import `app.device.isLocationEnabled` and call `context.isLocationEnabled()`. Keeping the fully qualified path would not fit an extension, and the unqualified `isLocationEnabled()` on the left of the `||` must stay the zero-argument overload. I still need to confirm that the import does not shadow it. The arguments to `show` stay as they are, so I should check that its parameter order and callback types match what `showWithCallbacks` took. Tests should pin down that each prompt still appears only while its flag is unset, except that the direct request also appears whenever a rationale should be shown, and that `isLocationReady` returns true when either check passes.